Java code in the app cannot reach the ad manager cleanly. The shared `MaxAds` instance is hidden behind an internal getter. The rewarded-ad callbacks (ad shown, ad closed) and the helpers that build the revenue JSON and the ad-attributes JSON cannot be called as plain statics. Java listeners need public static entry points that behave exactly like the existing Kotlin members.

Today `instance` is an `internal` property with a getter that returns `this`. From Java, an internal member gets a mangled name and is awkward to reach, and a getter cannot carry `@JvmField`. I'll make it a public stored `val` initialised to `this` and mark it `@JvmField`. Java then reads a plain static field holding the same object. The rewarded flow already lives in `onRewardedShown`, `onRewardedClosed`, `buildRevenueJson` and `buildAdJson`. Rather than duplicate any of that, I'll add thin `@JvmStatic` wrappers that, apart from the revenue one, take the `MaxAds` receiver explicitly and delegate to those members. There is then a single implementation and the Java call sites stay simple.

A few details need care. The shown and closed wrappers are `suspend`, so Java callers have to supply a continuation; those call sites still need a look. The attributes wrapper takes a trailing `mask` int that it ignores. Its meaning is unclear, so it must not change the result. The wrapper passes every optional argument by name so `buildAdJson` sees the same values a Kotlin caller would. Nullable ad, floors and reason values should pass through untouched. Tests should check three things: `instance` is identical to `MaxAds`; each static returns the same result as the member it wraps; and different `mask` values give identical JSON.